OneShotClearWidget no longer compiles. Its import of Settings2 still points at com.cysanix.launcher.preferences, but the preferences code now lives under a Gestures subpackage. Its diagnostic logging also calls Logger2 methods by names the helper apparently no longer provides. The widget should build again and keep logging its measure and layout values under the ANIM_CTRL tag, with no change in behaviour.

The widget imports com.cysanix.launcher.preferences.Settings2. In onMeasure and onLayout it calls Logger2.error with Logger2.LogTag.ANIM_CTRL and a string built from the measure specs or layout bounds. Several other classes are switching their import to com.cysanix.launcher.preferences.Gestures.Settings2, so the old path probably no longer resolves. The memory widget switches from Logger2.warn to Logger2.w, which suggests the logger now uses short names. So I point the import at the Gestures package and change both error calls to Logger2.e.

I keep the same tag and message text so log output stays as it is. I could add a compatibility alias inside Logger2 or leave a forwarding Settings2 in the old package. That would spread the inconsistency, because the related classes already use the new names. I still need to check that Logger2.e takes the tag-plus-message form used here. I should also confirm that any other Settings2 or Logger2 use in this class, outside these hunks, resolves. There is no runtime behaviour to test. The check is that the module compiles, and maybe that onLayout still writes its line under ANIM_CTRL.